The session config modifier creates its own private SdkSession every time it runs instead of using the session the app already shares. This duplicates setup and lets its results drift from the app's shared session. It should use that shared session.

Right now `modify` pulls `ConfigSource` and `SdkSettings` out of `DependencyRegistry` and builds a fresh `SdkSession` on `Task.BACKGROUND_EXECUTOR`. It then calls `fetch()`, blocks with `waitForCompletion()` and reads the `ClientInfo` list. Every call makes another session object, separate from whatever the rest of the SDK uses. Any state or configuration on the shared session is therefore missing here. I could cache one instance in a field of this class, but that would still be a second copy. Asking the registry for `SdkSession` keeps a single owner.

The registry lookup passes `null` as the default. If nothing has registered an `SdkSession` by the time this runs, `garage` is null and `fetch()` throws inside the try. I need to check how the catch handles that, and make sure the session is registered before any modifier runs. Once the settings lookup goes, `prefs` may no longer be used later in the method, so that needs a look. A test should register a stub session and assert that `modify` calls `fetch` on that exact instance. A second test should cover the case where nothing is registered.